Several places in the audio code open SharedPreferences with a bare 0 as the mode argument. This hides the intent and makes readers look up what 0 means. Each call should name the private mode it relies on, so the code reads clearly and stays consistent across the services.

AudioCacheService opens its "AudioCacheService" preferences in two places with a bare 0 for the mode. One is the helper that records a filename through a passed-in context, and the other is where the service itself reads the "notfound_" flag. MODE_PRIVATE is the named constant for 0, so using it changes nothing at runtime. The same preferences file is still read and written, and stored "notfound_" values stay valid. The gain is only readability and matching the other services, which get the same treatment.

In the static-style helper I qualify it as Context.MODE_PRIVATE, because the call goes through a context argument. Inside the service's own methods the inherited MODE_PRIVATE resolves directly. Other getSharedPreferences calls in the project are probably worth a quick search for leftover literal 0s. No new test is needed beyond confirming that the cache flags still round-trip through the same file.